When the app launches through the login screen with a signed-in session, the background check alarm ignores what the user picked in Settings. It should repeat at the chosen "sync frequency", and there should be no alarm when "Never" is chosen or when both the general and new-message notification switches are off. Today a user who turns notifications off or picks a longer interval still gets woken at a schedule they did not ask for.

On launch with a cookie set, LoginActivity probably schedules the repeating check with AlarmManager, using an interval that does not come from the sync_frequency preference. It probably also does not look at notifications_general and notifications_new_message. The fix is to read the default SharedPreferences at that point. The sync_frequency value is a string of minutes, so it has to be parsed and converted to milliseconds: "180" should become 10800000. The alarm should only be set if at least one of the two notification switches is on and the frequency is not "-1". Otherwise any alarm already pending must be cancelled, not just left unscheduled, because an earlier launch may have set one. I would rather reuse whatever path the settings screen already uses to reschedule, if one exists, than duplicate the parsing; that still needs a look.

The test should run three launches against the same ShadowAlarmManager. First, with the frequency at "180", the next scheduled alarm's interval is 10800000. Second, with both switches off, peekNextScheduledAlarm is null, which proves the earlier alarm gets cancelled. Third, with general turned back on but the frequency at "-1", it is still null, so "Never" overrides the switch. Each launch may also hit the geo check, so the mock geo server needs queued responses for the launches.